The other-user profile header fragment keeps its own copies of the user, angel info and header extra. Every setter stores its value and then repaints the whole header. Separately, the profile presenter's getters each repeat the same null check on the loaded user. I want the header to behave more simply: each piece of data goes straight to its own view when it arrives. I also want the presenter getters to read the loaded profile directly, with less duplicated state to keep in sync.

Today OtherUserHeaderFragment holds userInfo, angelInfo and headerExtra as fields. setUserInfo, setAngelInfo and setHeaderExtra each store their value and call show(). show() bails out if there is no view or no user, then reloads the avatar and rewrites the name, angel and extra text. onViewCreated also calls show(), so data delivered early is painted later. In the presenter, getExtraData, getExtraConfig, getFamilyInfo, getAngelInfo and getHeaderExtra all return null when userInfo is null.

I'll drop the cached fields and show(). setUserInfo will load the avatar and set the name directly. setAngelInfo will set only the angel line, keeping the existing takeIf on isNull and the other_userinfo_angel string. setHeaderExtra will set only the extra line. A small setText helper finds the TextView by id through the current view and does nothing without one. The presenter getters become plain field reads. isBlocked keeps its own null check. The refreshing parameter of setUserInfo stays unused. The short doc comments on start, toggleBlock, checkOpenChat and the header class go too.

The edge cases are real. Once the onViewCreated replay is gone, a setter that runs before the fragment has a view now silently drops its value. The presenter getters will throw if they are called before start() has loaded the user. Before relying on this, I need to check every caller: the view should only call these getters and setters after the user has loaded and the header's view exists. A test should check that each setter updates only its own view. It should also check that setting the angel to a null or isNull() value clears that line.